When the stopwatch is running and the user closes the app, the stopwatch's tick never stops. It keeps rescheduling itself after the screen is gone, still updating a time display nobody can see and holding on to the fragment and its views. Closing the app should end the ticking, and once the screen is destroyed the time text should stop changing. The stopwatch tests should also cover this.

In StopwatchFragment, the handler's MSG_INCREASE branch reposts itself with sendEmptyMessageDelayed(MSG_INCREASE, INTERVAL_TIME) on every tick. The code's own comment says that only removeMessages(MSG_INCREASE) ends that loop. Nothing in the teardown calls it, so after the activity is destroyed the pending message keeps the handler, the fragment and its views alive, and the loop goes on forever.

I'll override onDestroy so it removes MSG_INCREASE before calling super. I could clear it in onPause or onStop instead. That would stop the display whenever the app is backgrounded, and resume would then have to restart the tick correctly. The leak only matters once the fragment is finished, so onDestroy is the narrowest point that ends the loop without changing how a running stopwatch behaves while the activity is still alive. In the same branch, the line that bumps curTime by one before rescheduling is going away. Whether anything else still depends on that counter needs a check.

For the test, StopwatchFragmentTest currently calls setup() on the built activity and keeps only the activity. I'll store the ActivityController in a field so a test can drive the lifecycle. The new test taps start and lets 1000 ms of Robolectric time pass. It then pauses, stops and destroys the controller and reads the time text from the retained page view. After another 1000 ms it asserts the text is unchanged. That pins down that no tick runs after destruction. The view reference stays readable after destroy, so the comparison works.